Several public fields on MainActivity have names that say nothing about what they hold. getPosition returns `lastEventTime` and getDuration returns `pendingSeekMs`, and the resize mode saved for picture-in-picture sits in `retryCount`. Anyone reading the bridge, PiP or clipping code is misled. Rename them to match what they actually store, with no change in behaviour.

MainActivity exposes five misnamed fields. `lastEventTime` holds the position requested by the last seek command, and JsBridge.getPosition returns it. `pendingSeekMs` holds the player duration clamped at zero once the state reaches 3, and getDuration returns it. `retryCount` holds the resize mode PipController saves on entering picture-in-picture. `hasPendingFlag` is the "overlay" command's value, which gates PiP and ClippingWebView's hole. `pendingState` tracks whether the video rect covers the full 1920x1080 screen on non-TV devices. I'll rename them to seekPositionMs, durationMs, savedResizeMode, overlayShown and fullScreenVideo. The reset path that zeros both longs keeps doing exactly that. The volatile modifiers stay as they are.

The fields are public, so every reader has to be renamed along with them: BridgeTask, JsBridge, PipController, PlayerEventListener, ClippingWebView, and MainActivityTest's overlay assertion. The comments that mention the old names need updating too. The existing test should keep passing with the new name `overlayShown`. That confirms the overlay command still sets the field and still disables clipping.